The ad-module binding class for the 16x9 simple Facebook/AppLovin layout calls and overrides data-binding base methods under single-letter names. Its intent is unreadable, and its overrides may not line up with the binding library's real lifecycle. It should use the library's standard method names.

Right now `bind(View)` passes `DataBindingUtil.a()` as the default component. The dirty-flag setup sets `dirtyFlags = 0x1L` and then calls `e()`. The class also overrides `c()` to report whether `dirtyFlags` is non-zero, and `b()` to clear the flag. These are the roles of the default component, `requestRebind`, `hasPendingBindings` and `executeBindings` on `ViewDataBinding`. Under the one-letter names, the overrides probably are not hooked into the real rebind cycle, and nobody reading the class can tell what they do.

I am renaming each call and override to the library name in place, with no change to behaviour, locking or flag values. I am not adding a wrapper layer, because that would only keep the opaque names around. The sibling Five and Poly bindings need the same renames, and the `*BindingImpl` classes need renames under a different letter mapping, where `e()` is `hasPendingBindings`, `c()` is `executeBindings` and `h()` is `requestRebind`. The existing comment that mentions `b()` then goes stale and still needs a look. A test should check that a freshly bound instance reports pending bindings, and that after executing pending bindings it reports none.